The README's start command always runs the example flow in English, so the starting language and the fixed-language mode cannot be tried from the command line. It should take a language or a fixed language as system properties, defaulting to English, and show that language on the start screen.

Today StartFlowTest reads only flow.id, defaulting to "documents", and builds FlowDriver from that alone. The example host app hardcodes "en" in its Metadata, so every run starts in English. Whatever language support exists in the SDK cannot be exercised from this start command, and the class doc only describes the flow id.

FlowDriver is gaining optional language and fixedLanguage parameters, and ExampleActivity reads them as intent extras. So here I only read flow.language and flow.fixedLanguage as system properties and pass them through. I pass them raw rather than treating blank as unset the way flow.id does. When a property is missing, getProperty returns null, and the host then falls back to "en" and sends no fixedLanguage, which keeps the default English. I also update the doc comment to name both properties and the default. The actual language checks belong in LanguageSelectTest, which asserts the Spanish and German start-screen texts and that the picker is hidden when a language is fixed. This test only checks that the start screen opens, prints what it sees and saves the screenshot.